Three things go wrong in play. Choosing "Follow" from a pet's control panel wakes every other pet the player owns, and fainted ones come back to STAY, when only a Golden Carrot should revive them. A single right click on a pet counts twice, once per hand. And the background write of the pet data file can run while the main thread is still changing that data, so a save may be corrupted or fail. All three should be fixed.

Today the menu's follow button loops over every loaded living entity the player owns and sets its heropet_state to STAY, and then sets the chosen pet to FOLLOW. A FAINTED pet gets set to STAY along with the rest, so it is revived for free. The "hp follow" command has the same loop. I'll skip pets whose state is FAINTED in both places, rather than restoring the fainted state afterwards, so fainting stays something only the carrot undoes. The menu test adopts a second pet far off and marks it FAINTED, which needs default-pet-limit raised to 2. After the click it should check that the chosen pet is FOLLOW and the fainted one is still FAINTED.

The interact handler acts on both hands' events, so it should act only on EquipmentSlot.HAND. It still cancels the off-hand event, so vanilla behaviour never slips through. The harness click should fire both hands' events the way a server does, or the tests would not catch a double adoption.

For saving, saveToDiskAsync calls config.save(file) on another thread while saveToPC, deleteFromPC and the other mutators change config without any coordination. I'll put @Synchronized on the mutators and on saveToDiskSync, and have the async task call saveToDiskSync so they all hold one lock. This is simpler than copying the YAML before each write. The test runs repeated saves on a background future while the main thread keeps storing and deleting pets, and it must finish without throwing.